Four editor actions misbehave. Compare, pressed twice, should bring back the program being edited, but it shows the last stable program, so effects added since are missing. Opening Settings and then closing it with back leaves a hidden entry behind, so the next back does not leave editing as it should. Paste before anything was copied changes the program instead of doing nothing. Select All after tapping a part in the program tree still leaves the next effect applied to that part, not the whole program. Each action should do what its name promises.

Compare toggles the left stack between the first entry of the history and something else. Today that something else is session.stableExpr.node. Picking an effect in Edit mode changes currentExpr, and probably not stableExpr until the edit is committed, so the second Compare shows the program without the new effect. The program being edited is currentExpr, so the toggle has to return to session.currentExpr.node. A test should add PixelSort in Edit mode, press Compare twice, and assert that leftStack.node is the same object as currentExpr.node.

The back problem comes from open. It always appends the screen to editor.navigationState, and when the NavHost knows the route it also navigates there with ScreenNavigator. navigateBack tries to keep the two in step by popping the NavHost when its current route equals the top of the back stack. But a system back in Menu mode is handled by the NavHost alone, and that pop never touches navigationState, so "settings" stays on it. The next back then only drops that stale entry instead of leaving editing. Syncing the two stacks at every possible pop is fragile. I would rather give each screen a single owner. A route that the NavHost graph can find goes only to the NavHost, which pops it with its own back stack. Any other screen goes only on navigationState. With that, the extra pop in navigateBack is no longer needed, and I drop it. Both doc comments should describe this split.

An edge case is a null navController. The optional chain then finds no node, and the screen goes on navigationState, which matches what happens today for screens outside the graph. A test should open Settings, let the main looper settle, press back, check that the current destination is "main", then pick an effect and press back once more. That second back should leave editing.

For Paste, the old guard was clipboard.node ?: return. Since the bug happens at all, the clipboard probably starts with a non-null default node, so the guard never stops anything. The binding's lastChangeNanos stays 0 until setNode is first called. That is a better sign of "never copied" than null. I still need to check that nothing sets the clipboard at startup, which would make the check pass too early. The test should paste first and assert that the program text is unchanged, then run the existing copy and paste steps.

Select All only set editedExpr to currentExpr. A tap in the tree goes through ModelActions with kind 0, and that probably records the selection somewhere besides editedExpr. So effects applied afterwards still follow the tapped part. The consistent fix is to route Select All through the same path as a tap on the top row: ModelActions(this, 0).updateTree with a NodeCacheKey built from session.lispEnv and currentExpr.node. That needs the NodeCacheKey import. I should confirm that updateTree is the entry point the tree's tap uses.

The test for this starts from a nested pixel-sort and taps the inner source. It then selects all and picks PixelSort in Edit mode. It should expect the new effect to act on the whole program rather than on the tapped part. I will add one-line doc comments to paste and selectAll so the intended behaviour is written down.